In CornerTabLayout, tapping the middle or right tab can crash when fewer titles are set than the tab count assumes. With only one title, a tap on the middle tab reads past the titles array. The right tab can do the same if mTabSize is larger than the number of titles. Taps should never crash, and the listener should only be given a position and title that exist.

Today the tvTab2 click handler sets index to 1 and, if a listener is set, passes mTabTitles[1]. The comment above it says the tab stays visible unless there are exactly two titles, so with a single title a tap indexes past the array. The tvTab3 handler sets index to 2 but reports mTabSize - 1 and mTabTitles[mTabSize - 1]. That only works while mTabSize matches the titles array length, and I can't assume that holds everywhere.

The smallest fix is to guard each lookup. For tvTab2 I skip the callback when index is not less than mTabTitles.length. The selection state and backgrounds still update, and index still becomes 1. For tvTab3 I cap the reported position at Math.min(mTabSize, mTabTitles.length) - 1, so it never goes past the last title. With an empty titles array that would be -1 and still throw. Whether that case can occur probably needs a look in setTitles. I'm not changing the mismatch where getPosition returns 2 while the listener gets a different position. I'll update both comments to match. Tests should cover a single title tapping tab 2 (no callback, no crash), and tab 3 with mTabSize larger than the titles length reporting the last title.